Body measurement kinds are handled everywhere as bare integers: 1 to 6 for the girths (bust, waist, hips, thigh, shank, upper arm), 8 for weight and 9 for body fat ratio. These numbers are repeated across the analysis screen, the entry forms, sync and upload. Nothing ties a number to its meaning, so a typo or a mismatch between screens goes unnoticed. Every place should refer to the measurement kinds by name, with no change in stored or displayed values.

Right now the analysis fragment switches on item.type with literal cases 1 through 6, 8 and 9. Each girth is shown as value/10 in centimetres, weight feeds the kg/jin and BMI display, and 9 sets fatRate. The same literals appear in the round form's page-to-type mapping, in SyncUtils and IntentServiceUploadMeasurement when choosing the message, float or int accessor, and in the weight, photo and fat forms when records are created. The only thing keeping these in agreement is the comments. I am replacing every literal with a named constant under BodyMeasurement.Type: Bust, Waist, Hips, Thigh, Shank, UpperArm, Weight and BodyFatRatio. The constants keep the same integer values, so stored records and the wire kind stay as they are. I am not using a Java enum. The field is an int that is read and written directly against value.kind, and switch case labels need compile-time constants, so the members have to be static final ints.

Type 7 has no case today and still has none after this. Any unknown type still falls through the switch silently. Every site has to change together, including the comments that cite numbers. A test should pin each constant to its current value (Bust 1 … UpperArm 6, Weight 8, BodyFatRatio 9). It should also check that upload and sync still pick the message, float or int path for the same kinds.